DownloadTaskHolder, like several other classes in the app, still calls the Kotlin runtime and the coroutines library through short, unclear names such as i.g, i.b, z0.a and k3.a.z.a.E. These calls cannot be understood or searched for without guessing what each one means. Maintainers want these calls written against the libraries' readable public names, with the same behaviour as today. That makes the code reviewable and keeps it consistent with the other classes getting the same treatment.

Right now DownloadTaskHolder reports a null argument to the status-text setter through i.g("<set-?>") and then throws null. refreshStatus checks the result of the status lookup with i.b(newStatus, "StatusUtil.getStatus(mTask)"). The pause setter starts SetPauseCoroutine through k3.a.z.a.E(z0.a, null, null, ..., 3, null). My reading is that i is the Kotlin Intrinsics helper, z0.a is GlobalScope, and that E call is launch with its default mask of 3. That mask probably means the default context and the default start. I am inferring this from how the same shapes are being rewritten in UrlUpdateCallback, RenameHandler and OnAppCreateCoroutine, all of which move to Intrinsics, GlobalScope and BuildersKt.launch.

Passing the defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps behaviour unchanged and reads clearly. The alternative, the synthetic launch$default with a bitmask, would keep the opaque 3 in place. The null-check becomes Intrinsics.checkParameterIsNotNull(null, "<set-?>") followed by the existing throw null. For the status lookup I use checkExpressionValueIsNotNull with the same message text. Both keep the same failure path.

Only imports and call sites change. The still-opaque h type and the i3.i.a.a.a.i.b.h lookup stay as they are, since untangling them is separate work. What needs checking is that the launch overload I call exists with this argument order in the coroutines version on the classpath. A test should pin down three things: toggling pause still updates the FileEntity and schedules SetPauseCoroutine, refreshStatus still stores the returned status, and a null status text still throws.